The navigation callback classes on MainMenuFragment have inconsistent, unhelpful names. Some describe a position ("first feature", "fourth feature") instead of what they open, and some end in "Action" while others end in "Callback". Each class should be named after the feature it navigates to, with one shared suffix, so that click-handling code is easy to read and maintain.

MainMenuFragment declares several small subclasses of NavigateCallback, and each one fixes a destination action and an index or null. NavigateToFirstFeatureCallback and NavigateToFourthFeatureCallback are named by position, yet their call sites show they serve object classification (index 0) and animal classification (index 3). FruitClassifyAction and PlantHelperAction use an "Action" suffix, which clashes with PlantClassifyCallback and NavigateToRangingCallback. I will rename them ObjectClassifyCallback, AnimalClassifyCallback, FruitClassifyCallback and PlantHelperCallback. I will leave NavigateToRangingCallback alone. It already ends in "Callback", and renaming it would spread this cleanup further than needed.

This is a pure rename. The constructor arguments, destination ids and indices stay the same. The work is in the callers. Several click listeners (MultiClickListener, MenuClickListener, ViewClickListener) build these callbacks and pass them to VipHelper.checkVipThen, so every reference has to move. Other files may also refer to the old names, so I need a project-wide search. Since behaviour does not change, the compiler is the main check. A navigation test could still confirm that each menu entry reaches the same destination with the same index as before.